When an acknowledge or consume call times out, the timeout is only delivered to a callback written against the dedicated acknowledge or consume listener types. A caller that holds the general billing result observer or consume-response callback, such as one shared adapter, fails there instead of being told. Any such observer should receive the timed-out result, and the old listener types should keep working.

In TaskRunnable, case 8 casts its argument to AcknowledgeListener and calls onAcknowledged with BillingResults.timedOut. Case 10 casts to ConsumeListener and calls onConsumed with the timed-out result and a null token. BillingObserver and BillingCallback already describe the same two shapes, with onBillingResult and onConsumeResponse. So an object that implements only those general interfaces hits a ClassCastException on these timeout paths and is never told. I could make such objects also implement the old listener types, or branch with instanceof. Both keep two parallel contracts alive. It is simpler to cast to BillingObserver and BillingCallback and call their methods, and to turn AcknowledgeListener and ConsumeListener into empty subinterfaces of them. Then existing listener types still flow through the same cases.

In both cases the failure is still logged with logFailure before the listener runs, and the consume path still passes a null token. Any code that implements onAcknowledged or onConsumed by name will no longer compile and needs a look. Lambdas typed as the old interfaces probably keep working, since each still has a single abstract method. The test should run kinds 8 and 10 through the same adapter as 7, 11 and 12. It should check the failure code order, that every logged failure has code 24 and the timedOut result, and that the adapter receives the callbacks.